The app's shared text-style helper, which takes a font size and a bold flag and returns a style in the theme's font, lives in a class and method whose names say nothing: `f2.a_2.b`. Every heading, amount label, button label and stat value on the summary, history, settings and about screens calls it. Readers cannot tell from a call site that it builds the app's text style. I want this helper to have a clear, discoverable name in a theme package, with every caller updated to it. The styles the screens render must not change.

Today the summary screen builds almost all of its emphasised text through `f2.a_2.b(size, bold)`: the 40 sp bold title, the 56 sp bold-off glass count, the 20 sp bold section headings, and the 18 sp normal entry labels and "+ … ml" amounts in the log list. The helper just wraps `new y0.C_2(fontSize, bold ? C0.l_2.n : C0.l_2.l)`. Its behaviour is fine. The trouble is that nothing at a call site tells a reader what `f2.a_2.b` is. A reader has to open the class to learn that it is the app's text style.

I'm renaming the class to `TextStyles`, putting it in a `theme` package, and calling the method `textStyle`. That keeps it a static helper taking a `long` font size and a `boolean` bold flag. Call sites keep their shape, and each `f2.a_2.b(` just becomes `TextStyles.textStyle(` with the same arguments. I considered two alternatives. One is inlining `new y0.C_2(...)` at every call, which would spread the weight choice across files. The other is adding named presets per size such as heading or title. That would be a larger design change, and sizes like 13, 18 and 28 sp don't obviously map to roles yet. A plain rename is the smallest step that makes calls readable.

In this file every use moves over: the page title, the glass count assigned to `composeStyleTextStyle`, the log entry label and amount, and the four 20 sp section headings. It also needs an `import theme.TextStyles;`. The size arguments stay `y2.a_2.E(...)`, and the bold flags and the trailing integer arguments to `Y1_2.b` remain the same. So the composer calls, and with them slot positions and change masks, are unaffected. That matters here because the comments about groups that always open, so slots stay stable, depend on the call structure not shifting.

Other callers must move together, or the build breaks once `f2.a_2` is gone. These are the day row amount, the button label, the About heading, the Settings heading helper and page title, the stat value in `GlanceRenderer`, the outlined button title, and the selectable number item, whose size depends on the selection (26 or 22). More files change too. I should search the project for any remaining `f2.a_2` reference, including reflection, proguard or keep rules that might name the old class, and check that nothing else lived in the `f2` package that this class depended on package-privately.

One edge case is the name `TimeFormatterKt` being reused as a Settings page class and `TimeFormatter` holding the About content. These are unrelated oddities I'm leaving alone, since this change is only about the text-style helper. Another is the existing `app.theme.AppTheme` package. The new class sits in `theme`, not `app.theme`, and I should confirm that doesn't collide with anything and that imports resolve unambiguously.

For testing, a small unit test on `TextStyles.textStyle` should pin down two facts: bold true yields the `C0.l_2.n` weight, and false yields `C0.l_2.l`, each with the given font size passed through. A screenshot or composition test of the summary screen, comparing title, glass count and heading styles before and after, would confirm that the rendered output is identical.